The trigger-alarm screens are moving to idiomatic Kotlin, and the controller behind the alarm-config selection list now holds its alarm configs and form responses as plain properties. This fragment still feeds it through Java-style setter calls. It should keep pushing every observed scenario and form-response value into the list as before.

Today the fragment's observers on viewModel.fullScenarioItem and viewModel.formResponse call alarmConfigListController.setAlarmConfigs(...) and setFormResponses(...). The controller is being reshaped so that alarmConfigs and formResponses are Kotlin var properties. Its model-building blocks now qualify members with this@SelectAlarmConfigController, probably so that names like context and formResponses cannot resolve to the model builder's own members. In Kotlin, keeping a separate setFormResponses function next to such a property would clash with the generated setter. So the cleaner fix is plain property assignment at the call sites, not a second setter method.

The risk is behavioural. Setting the property must still trigger a list rebuild, so I need to check that each property's setter requests a model build, just as the old methods presumably did. The hide-Next logic stays in the same observer and still depends on the alarm-config count. Sibling code in SelectRecipientsFragment, ConfirmAlarmFragment and EditSupplementalFragment moves in the same pass. A test should confirm that a new form-response emission refreshes the supplemental row text.